SuspendRunner is built with a FlingController in its third slot, but the runner needs to work with a FadeTimer there instead. Callers that hold a FadeTimer cannot construct it today. The third field and constructor parameter should accept a FadeTimer so those call sites work.

Right now SuspendRunner keeps a public final field `third` typed as FlingController. It fills that field from the constructor parameter named `flingController`, which sits alongside the scope, the MutableValueHolder slots, a Scheduler and an int `kind`. The doc comment says flingController and scheduler are kept as third and fourth. What is needed is for the third slot to hold a FadeTimer. So I am retyping both the field and the constructor parameter. Widening to a shared supertype or adding a second constructor would mean more surface for no clear gain. I am leaving the parameter name and the doc comment as they are so the change stays narrow. The name is now misleading, though, and probably deserves a rename later.

Everything that reads `third` has to change too. That probably includes this class's supplier method and any outside code using the public field. Those spots may call FlingController methods that FadeTimer may not have, so they need a look. Every constructor call site also has to pass a FadeTimer. A test should build a SuspendRunner with a FadeTimer and check that `third` holds that same instance.